Item adapters and screens receive a FragmentManager as the second argument when they build their presenter, but the presenters need the owning Fragment itself. The signatures across adapters and screens should take the hosting Fragment, so presenters are scoped to the page that owns them.

In FavoriteLeaderboardAdapter, createPresenter takes a SkActivity, a FragmentManager named fragment, and a binding object. It casts the binding to SeeAllSheetBinding and passes the manager straight into CompetitionItemBinder. That parameter type comes from the overridden base method on ItemBase. So when the base contract moves to androidx.fragment.app.Fragment, this override has to move with it, or it stops compiling. The same shift is happening in the profile items, InstallationsFragment, TeamSeriesResultsDelegate, SplashScreen, ConfigurationMessageScreen and MainScreen. I could keep an overload that accepts FragmentManager, but the override has to match the base exactly, and an unused overload would only add confusion.

The fix here is to change the parameter type to Fragment and add the import. CompetitionItemBinder's constructor probably needs to accept a Fragment now, and that still needs a look. The cast and the rest of the method body stay as they are. A test should check that createPresenter, given a real Fragment and a SeeAllSheetBinding, returns a presenter bound to that fragment.